The easy-deployment servlets always read the default application configuration. In this build that default names no resource, so a deployed web application cannot say which application it starts. The JNLP file and the applet page never carry a real application class.

I want web.xml to name the application configuration that the deployment servlet serves, and that configuration's name to appear in the request path. The JNLP file, its href and title, and the forwarded applet page should then describe the named application. This matters because a real deployment has to pick its application without relying on an unset default.

Today EasyDeploymentHelper.createJNLP calls ApplicationConfiguration.getInstance() with no argument, so it always reads the default configuration resource. The Jetty test's class comment says why this hurts: the default resource name is a hidden string that is empty in this build, and the test resource behind it has no entries. The JNLP can therefore never name an application class, and the test could only check the launcher main class, the codebase, the href and the client jar. The test requested "start" and "application.jnlp" straight under the base URL, and "start" redirected to base URL plus "application.jnlp".

The fix I want is for the servlet to take a configuration name from its web.xml setup and hand it to the helper. createJNLP then calls ApplicationConfiguration.getInstance(fApplicationConfigurationName). The new ApplicationConfigurationTest exercises the named lookup: it loads a given resource and reads the application class, the heap sizes, the shortcut flags, the client coders and the JNLP extensions, and it calls reset in tearDown so instances do not leak between tests.

I would rather name the configuration per servlet than fill in the hidden default string. Filling the default would still leave one configuration per web application. It would also keep the test tied to a value it cannot see, while a name in the descriptor is explicit and testable. I also plan to map the servlet under a path named after the configuration, "HelloApplicationConfig". That way the start redirect, the JNLP and the applet page all live under that prefix. How the servlet reads the name, and how the helper's field gets set, still needs wiring in EasyDeploymentServlet and in the real web.xml. The descriptor's mapping probably has to change too.

A few consequences follow. createJNLP builds the JNLP href from the servlet path with the leading slash removed. Under the new mapping the href therefore becomes "HelloApplicationConfig/application.jnlp", while the codebase stays the bare base URL. The client jar href remains the plain jar name relative to that codebase, and it is still marked main. The index page keeps redirecting to something ending in "application.jnlp", so that assertion stays as it is. The start redirect should now point at base URL plus the configuration prefix plus "application.jnlp". The JNLP title should be the configured application class, HelloApplication.

The applet path also has to work. The servlet forwards to the applet page that web.xml names. The test's temporary web application directory therefore needs application.jsp, which I copy from JettyTestServer.WEBAPP_DIRECTORY during setup. Rendering a JSP is probably slower than the other requests, so I give that test a 120000 ms timeout.

The tests should pin down several things. The start redirect should land on the prefixed JNLP URL. The JNLP href should carry the configuration prefix, and its title should equal HelloApplication's class name. For the applet page, I request "HelloApplicationConfig/application.jsp?user=tester". I then check that the response is 200 and that the page names DefaultAppletLauncher as the code. It should also list the client jar as the archive, pass base URL plus "ulc" as the application URL value, and carry the user request parameter through as a param element. Together these show that the named configuration, not the default one, drives both launch paths.